Screens currently call UI helpers through a class named ViewUtils3. It uses inconsistent method names: getDimensionPixels, getDimensionPx and pendingIntentFlags. The home screen and the related POI, feed, image and notification code should use the plainly named ViewUtils helpers instead. The odd naming makes the helpers hard to find and invites duplicates.

HomeFragment reads the news image height through ViewUtils3.getDimensionPixels with R.dimen.home_screen_news_height. That height becomes an ImageSize with a width of 0. The fragment also hides the keyboard through ViewUtils3.hideKeyboard in its tab callback. Other call sites use the same helpers under different names, such as getDimensionPx in the notification code and pendingIntentFlags for PendingIntent flags. So there is no single clear entry point. I'm moving callers to ViewUtils, with getDimension for dimension pixels, hideKeyboard unchanged in name, and dpToPx, getScreenWidth and withImmutable elsewhere. I'm not adding yet another alias to ViewUtils3, because that would only spread the naming problem further.

Here the only work is swapping the import and the two calls. The height value and the RecyclerSelector setup stay as they are. EventDetailsActivity still imports ViewUtils3 next to ViewUtils, so ViewUtils3 can't be deleted yet and its remaining uses need a look. A test should confirm that getDimension returns the same pixel size the old helper gave for home_screen_news_height, and that the keyboard still hides when the tab is selected.